The related-person adapter inflates its row layout and passes the default avatar placeholder as bare integer IDs. Those numbers say nothing to a reader and go stale as soon as resources are regenerated. The adapter should point at its layout and placeholder drawable by name.

In getView, RelatedPersonAdapter inflates a new row with the literal 2130903286. It then hands 2130837574 to ImageLoaderHelper.displayWithOptions as the avatar placeholder. The view lookups beside these already use R.id names. The two literals are the only places where a resource ID is hardcoded. Nothing guarantees those values stay stable when resources are added or reordered, so a rebuild could point the adapter at the wrong layout or the wrong drawable without any error. The same two numbers show up in the praise-list adapter, and the second also in the post-list adapter. There they map to R.layout.zhiyou_person_item and R.drawable.bbs_user_default. I'll use those names here as well.

I'm not adding a shared constant or helper. The R class is already the place that resolves these IDs, and the other adapters call into it directly. The holder and listener logic stays as it is, along with the other displayWithOptions arguments (true, true, 5). The layout must still contain img_header, text_name and icon. A test should inflate a row and confirm those three views are found and that the placeholder shows up while an avatar is loading.